The lower-bound field that the local ATSC channel classes use to reject non-positive frequency, bandwidth and symbol rate values is misspelled as MIN_DATE_VALUE. The name suggests a date, which it has nothing to do with. It should read as a data minimum, so the validation code is not misleading.

In LocalATSCTChannelDot, the private int MIN_DATE_VALUE is 0. Its doc comment says frequency and bandwidth must be greater than this value, so 0 and negatives are rejected. The frequency setter compares nFreq > MIN_DATE_VALUE and the bandwidth setter compares nBandWidth > MIN_DATE_VALUE. "DATE" is clearly a typo for "DATA", and it invites a reader to look for date handling that does not exist. LocalATSCCChannelDot has the same field with the same spelling, used for symbol rate and frequency, so I rename it in both classes together to keep them consistent.

This is a pure rename. I keep it a private int initialized to 0 and leave the strict greater-than checks alone. I also leave alone the mLocalID == 16 branches and the early return when the value is unchanged. A zero or negative value is still rejected and a positive one is still accepted, so behaviour should not move at all. The field is private, so no outside code can reference the old name. I still grep the wider project for any leftover MIN_DATE_VALUE in similar channel classes. No new test is strictly needed, but an existing one should still show that a frequency of 0 is rejected and 1 is accepted.